Tapping the "rate on market" button in the rating dialog crashes the app on devices with no app-store app installed, because nothing can handle the market link. The tap should instead carry on normally: save the "rated" flag and close the dialog, just without opening a store page.

Right now onClick in MarketRatingClickListener builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and hands it straight to context.startActivity. On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException, which escapes the click handler and takes the app down. The code after it, which saves the flag when the editor is non-null and then presumably dismisses the dialog, never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so control falls through to the same flag-saving and closing code. I'm not adding a fallback to a web store URL, since that would mean choosing a host and would be a separate decision. A test should fire onClick with a context whose startActivity throws ActivityNotFoundException and check that there is no crash, that the flag is written when an editor exists, and that the dialog still closes. It should also check that a null editor still works.